The Wi-Fi settings screen builds its status and connect dialogs with fully qualified class names, even though the short names are already used for the variable types. This clutters the code. The code should read cleanly, and the dialogs should behave exactly as they do now.

When the user taps a network in SettingWifiActivity, the code checks YhWifiManager.getInstance().isConnected on the scan result. If the network is connected, it creates a WifiStatusDialog. If not, it creates a WifiConnDialog. Both are constructed as new com.lanmerel.cloud.obd.three.wifi.X. The declared variable types already use the short names WifiStatusDialog and WifiConnDialog, so those names resolve in this file, either through an import or through the same package. The fully qualified constructor call adds nothing.

I'll drop the package prefix and keep the constructor arguments, the R.style.PopDialog theme and the show() calls as they are. Behaviour doesn't change, so a test only needs to confirm that the file compiles and that each tap branch still opens the right dialog. I should make sure no other class with the same simple name is visible here, because that could make the short name resolve to a different type. Casts and qualifiers elsewhere in the project get similar cleanups.